The revenue screen's chart observer reloads the revenue summary and details by calling helpers with opaque names, `m0.n.a.b.R` and `f.A`. Nobody can tell from reading it that these launch coroutines in the view model's scope. The code should read plainly and say what it does, using the standard coroutine and lifecycle calls. Behaviour must not change: the same two loads still run after a reward claim.

Right now the observer's onChanged, after any error dialog, takes the activity's TeamRevenueViewModel. It then calls `m0.n.a.b.R(f.A(viewModel), null, null, job, 3, null)` twice, once for LoadRevenueSummary and once for LoadRevenueDetails. From how it is used, `f.A` seems to return the view model's coroutine scope, and `R` seems to be a launch with its context and start arguments defaulted. The trailing 3 looks like a default mask, but that is inference. The meaning is unclear at the call site, and the same pattern repeats in the other screens touched here, including the activity that owns this observer.

I'll spell it out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the default mask would probably fill in, so the dispatch should stay the same. I'm choosing the explicit four-argument form over a synthetic default-args overload because it keeps the intent obvious. The summary load still launches before the details load, as it does today. The import of `l0.j.b.f` goes away and is replaced by the kotlinx and androidx imports. I still need to check that nothing else in this file uses `f`. A test should confirm that a claim result triggers both loads on the view model scope.